The volunteer details screen in VolunteerDetailsActivity calls the list adapter and permission library through cryptic single-letter names and odd type names, such as `b`, `e_2`, `c_2` and `a(...)`. Nobody can tell which callback handles a row-child tap, which call loads data into the lists, or which step shows the "go to settings" dialog. That makes the screen hard to review and risky to change. It should use the real, readable API of the list adapter and permission libraries, and behave exactly as it does now.

Today `afterViewsReady` registers a row-child click handler through `mAdapter.a(new b() {...})`. The handler overrides a method called `a` and receives a `BaseQuickAdapter`, the view and the position. It returns early on `ClickUtils.isFastClick()` and then dispatches on `view.getId()`. `requestStoragePermission` builds a request for `WRITE_EXTERNAL_STORAGE` through `g.n.a.b.a(this).a(...)`. It attaches a settings-forward callback that calls `scope.a(permissions, "您需要去应用程序设置当中手动开启权限", "我已明白")`, then a result callback that calls `saveScreenshot()` when `granted` is true. After the network load, both `mAdapter` and `mGoneAdapter` get the parsed list through `a(schoolBeanList)`.

The behaviour is fine. The problem is that every library touchpoint goes through unclear names. I plan to map each one to the named BaseQuickAdapter and PermissionX API:
- The click listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- The permission chain becomes `PermissionX.init(this).permissions(...)`, giving a `PermissionBuilder`.
- The settings step becomes `onForwardToSettings` with `ForwardToSettingsCallback` and `ForwardScope.showForwardToSettingsDialog`.
- The result step becomes `request(RequestCallback)` with `onResult`.

The signatures line up parameter for parameter, so only the names change. The bodies, the fast-click guard, the dialog strings and the `granted` check all stay as they are.

The one choice that needs care is the list load. BaseQuickAdapter offers more than one way to replace data. The existing comment says both adapters receive the same list instance, so I use `setNewInstance`, which keeps the caller's list rather than copying into a new one. That keeps the two adapters sharing one list, as they do now. The same mapping is being applied in the sibling volunteer activities, including `setNewInstance` for the hidden adapter, and EventBus calls are moving to `getDefault`/`register`, so the screens stay consistent. I should check that any other unclear calls elsewhere in this class are covered too.

There is no logic change to unit-test. The checks are:
- The project compiles against the named APIs.
- Tapping a child view in a row still reaches the `view.getId()` dispatch, and a fast double tap is still ignored.
- Granting storage permission triggers the screenshot save.
- A permanent denial shows the settings dialog with the same text.
- After loading, the visible list and the hidden one show identical rows.